When an invoice or attachment has tracker rows, but none of the tracker's vouchers is among the vouchers linked to it, the archive step still goes ahead using a voucher id of 0. The result is a record tied to no real voucher. Such invoices and attachments should be left out of this archive pass, because the tracker ties them to a voucher that is not linked here.

In both the invoice loop and the later attachment loop, pkId starts at 0L. If dapVoucher has tracker rows for the key, those rows are intersected via retainAll with the linked voucher list, and the first match becomes pkId. If there are no tracker rows, pkId is simply vList.get(0). The comment already notes that an empty intersection leaves pkId at 0. Nothing stops the code from continuing at that point, though. The invoice fields are still merged with voucher head fields, and the attachment's url handling still runs, all against a voucher id that matches no linked voucher.

The smallest correct fix is to continue to the next entry right after pkId is resolved, whenever it is still 0L, in both loops. That is better than falling back to vList.get(0): the tracker explicitly names other vouchers, so picking an arbitrary linked one would attach the item to the wrong voucher. I'll also update the comment so it says the item is skipped. Tests should cover three cases: tracker [7, 9] with linked {9, 11} archives under 9; tracker [7] with linked {9, 11} skips the item in both the invoice and the attachment paths; and no tracker rows falls back to the first linked voucher. Callers that count archived items may need checking.